The file container fragment is built and branched on bare integers for data source (0, 1, 2) and file type (0–3). Call sites like the home screen rely on comments to explain what each number means. Callers and switches should use named values so their meaning is plain and mistakes are harder to make.

Right now HomeActivity calls FileManagerContainerFragment.newInstance(0) and newInstance(1), and a comment is the only thing that says 0 is the file container and 1 is the processed one. The fragment stores that argument as dataSource and compares it against literal 2, 0 and 1. Tab types are treated the same way, with 0 to 3 for video, photo, evidence video and cut. Those numbers are repeated across the container fragment, the list fragment, the device activity and playback. If one call site gets a number wrong, nothing catches it.

I'll put named int constants for DataSource and FileType on FileBusinessEntity and import them wherever the literals appear now. Here that means LOCAL_NORMAL and LOCAL_PROCESSED. I'm keeping them as ints and not making a Java enum, because the value still passes through the fragment's Bundle as an int, switch statements need compile-time constants, and getFileType() and getDataSource() probably return ints too. The values have to match the current literals exactly so behaviour doesn't change. A test should check that each constant equals its old number and that each screen still shows its expected title.